The rewarded and interstitial post-bid ad subclasses no longer line up with their base class, PbAdModel. That class now exposes its show-completion flag as isAdShowCompleted and already receives the decision maker. The subclasses need to follow the base class again so the module builds and keeps one consistent view of the ad-show state.

Today PbRewarded takes decisionMaker as a `private val` in its constructor while also passing it up to PbAdModel. After a show starts it writes `adShowCompleted = false`. PbAdModel declares the flag as `isAdShowCompleted`, now internal, and the display-failed and hidden handlers set `isAdShowCompleted = true`. So the subclass writes to a name the base class does not use. The re-declared private property probably also clashes with, or shadows, the decision maker the base class holds. I'll make decisionMaker a plain constructor parameter that is only forwarded to the base class. I'll rename the write to isAdShowCompleted and do the same in PbInterstitial. Keeping a separate copy would invite the two references to drift apart.

I'll also drop the explicit `HashMap<String, String?>` type on commonTrackingValues and let it take whatever getCommonTrackingValues returns. That way the declared type can't disagree with the base class. It only works if the returned map is still mutable, since the code assigns requestId, requestTrackG and requestReason into it, and I still need to check that. A test should confirm that a successful show leaves isAdShowCompleted false, that a failed show leaves the flag untouched, and that the hidden and failed handlers set it back to true.